The data binding classes for several layouts (the custom navigation items, the how-to fragment, the history fragment and others) look up their layout ids through `R_2` instead of the app's normal `R` class in `com.pelleren.royalcanin`. It is unclear why `R_2` is used. Every binding should resolve its layout the same way the rest of the app does, through `R`. That way inflating or binding these views picks up the real layout resources, and the classes build and behave consistently.

Right now `CustomNavigationMainItemBinding` imports `com.pelleren.royalcanin.R_2`. All three of its deprecated entry points pass `R_2.layout.custom_navigation_main_item`: the `bind` that takes a `bindingComponent`, and both `inflate` overloads that route through `inflateInternal`. Whatever `R_2` is, the app's resources live under `R`. Relying on a parallel class is fragile. Its ids may not match or may not be generated at all, and if they differ, `bind` and `inflateInternal` would probably check the view against the wrong layout. The sibling bindings use the same pattern: `FragmentHowToBinding`, `FragmentHistoryBinding`, `CustomNavigationSampingItemBinding`, `CustomNavigationKnowladgeItemBinding`, `CustomNavigationProfilepetItemBinding` and probably more. So the fix has to go across all of them, not just this one.

I'm switching the import to `R` and pointing each layout reference at `R.layout.*`. I could also make `R_2` alias `R`, but that keeps an indirection nobody needs, and the import swap is mechanical. The method signatures, casts and the null/false arguments in the short `inflate` stay as they are. Only the resource class changes. Afterwards I'll search the project for any remaining `R_2` references in case one is missed, and then decide whether the `R_2` class itself can go. A useful test inflates each binding through its `inflate(inflater, ...)` overloads. It should check that a non-null binding comes back with a root view from the expected layout, and that `bind` on that root succeeds.